The adapters and bindings in this module look up required child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. That name hides what the call does and ties the code to an odd dependency. Required-view lookup should go through the standard view-binding API, and the missing-view errors should stay the same.

Right now `inflateBinding` in SendLuckyBagGiftNumAdapter inflates `lantaren_item_white_num` and fetches `tv_num` with `abbotzda_2.abhnrvbj(R.id.tv_num, view)`. That helper takes the id first and the root second. If the result is null, the method throws a NullPointerException that names the resource. The helper's name says nothing, and it sits under `kotlin.reflect`, where nothing like it belongs. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same child lookup and returns null on a miss. Swapping it in leaves the null check and the error message as they are. The one trap is argument order: the root comes first, then the id.

The same swap has to happen in every adapter and binding class that uses the helper, in both Kotlin and Java. In Java the generic return type means the cast can go. Once no caller is left, the old helper can probably be removed, though that still needs checking. A test should inflate a layout without `tv_num` and assert that the NullPointerException message contains the resource name. It should also check that a full layout binds the right TextView.